The actor-name helpers (Latin-only check, actor lookup, display-name choice) live in a class called ListenerNotifier, and several other UI classes have equally unclear names. Anyone reading PosterLoader, DetailRefresher or the actor and detail screens cannot tell what these calls do. The classes should carry names that say what they do, with no change in behaviour.

PosterLoader builds its list of names to look up from every name that has no cached result or is not Latin-only. It then walks the names again, using a skip test that has to mirror that filter exactly so that the index into the fetched array stays aligned. When no API key is set, every name goes to lookupActors. All of this calls static methods on ListenerNotifier. That name says nothing about actor lookup or Latin-script checks, so I am renaming the class to ActorLookup. A rename is better than wrapping it or adding a second class, because a second class would leave two names for the same helpers.

In this file I only swap the class qualifier on isLatinOnly and lookupActors. The filter condition and the mirrored skip condition must stay the exact negation of each other, so I rename both the same way and touch nothing else. The same rename has to reach DetailRefresher, ActorActivity, DetailActivity and ViewUpdateTask, including imports and comments. The other unclear classes get clearer names in the same pass (EpisodeLabeler becomes XtreamClient, ActionClickListener2 becomes RowClickListener, and so on). Callers in files I have not opened still need a look. The build catching any missed reference is the main check, plus a test that cached Latin names skip the lookup while cached non-Latin names still get details.